In ExchangeGroupMove, one explanatory comment, the one about how blocks are split into leftBlock, between and rightBlock, runs past the project's line-length limit. It should wrap to fit while keeping its wording, so the file matches the formatting convention and reads cleanly.

Just before the array slicing in ExchangeGroupMove there is a single-line comment. It explains that with blocks at x 1..2 and 5..5, leftBlock holds x 1,2, between holds x 3,4 and rightBlock holds x 5. It is much longer than the lines around it, probably past the width the formatter or style check enforces. The line after it, about the new order 5,3,4,1,2 from x=1, is already short.

I'll break that comment after "and" and put "rightBlock holds x 5." on its own line comment. That keeps the text word for word and matches the style of the following line. Turning it into a block comment or rewording the example would be a bigger edit for no gain. The logic is untouched: the Arrays.copyOfRange calls and the swapping of left1/right1 stay as they are. Since behaviour does not change, no test is needed beyond making sure the file still compiles.